The xUtils request callbacks across the work-report screens still use placeholder parameter names: `arg0` for the response in `onSuccess`, and `arg0`/`arg1` for the exception and message in `onFailure`. The daily report detail (receive) screen is one of these. The names say nothing about what the values are, so every handler that reads `arg0.result` has to be decoded again by whoever touches it next. The callback parameters should be named for what they carry, and named the same way on every screen that makes these requests. Behaviour should not change at all.

In this activity every network call goes through `HttpHelpers.xutilsPostRequest` with an anonymous `RequestCallBack<String>`. There are five of them: the report detail load, two share requests, the comment list load and a delete. Each one overrides `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. The success bodies all pull `arg0.result` into a local `result`. Some hand it to Gson, as `ReportDetilsJson` or `CommentJson`. Others read it through `new JSONObject(result).getString("code")`. None of the failure bodies read either parameter. They only hide the loading overlay, show the no-data panel, or toast a message such as "分享失败，请重试" or "删除失败，请重试".

Nothing is broken. The trouble is the names. `arg0` means a response in one method and an exception in the other, even within a single anonymous class. That makes the handlers harder to scan, and I want to avoid someone later writing `arg0` and meaning the wrong object. The same pattern appears in the comment screen, the "mine" report fragment, the monthly add and draft-edit screens and probably others. So the fix is only worth making if every file uses the same vocabulary. I'm settling on `responseInfo` for the success parameter, and `error` and `msg` for the failure parameters. `DayStateContentFragment_mine` already names one of its failure messages `msg`, so I'm following that.

I considered something larger: pulling these callbacks into a shared base class that parses the `code` field and routes to success or failure hooks. The handlers do look alike enough to suggest it. But the bodies differ in the parse target, the overlay handling and the toast text, and the detail load deliberately hides `micro_chat_memberlist_` before parsing so the overlay goes away even when parsing throws. Putting all of that behind a common abstraction would change control flow and risk changing behaviour. A rename changes neither. I'll keep the scope to the rename.

The edge cases I have to watch are shadowing and missed references. Inside each success handler the only use of the parameter is the `.result` read, so `result` keeps its name and only its source expression changes. I need to confirm that no handler body declares a local named `error`, `msg` or `responseInfo` that would now clash. I also need to confirm that no failure body secretly logs `arg0` or `arg1`; if one did, that reference would also have to be renamed. The comment-load failure handler reuses the full-page error panel with "网络不给力，请点击重试", and its existing comment about tapping the panel to reload the detail stays true.

Beyond this file, the same rename has to go into the other callback sites so the convention is consistent. That means `CommentActivity`, `DayStateContentFragment_mine`, `AddMonthlyActivity`, `EditMonthDraftActivity` and whatever other screens use `RequestCallBack<String>`. A project-wide search for `ResponseInfo<String> arg0` and `HttpException arg0` should turn up the rest. Since Java parameter names aren't part of the override signature, the `@Override` annotations still bind to the xUtils methods unchanged.

No new test is really called for, because behaviour is identical. The check that matters is that the project compiles, which catches any body still referring to `arg0`. If there are existing tests for these screens, they should still show the same outcomes: a successful detail load with code "0" populates the view, a failed request shows the retry panel, and share and delete failures show their toasts.